The FAQ screen, like the sibling help screens, still casts every findViewById result by hand, for ListView, ViewPager, TextView and LinearLayout lookups. These casts add noise, and lint probably flags them as redundant. The code should drop the casts and let the view type be inferred from the variable it is assigned to, with no change to how the screen behaves.

In initUI, FAQActivity casts findViewById to ListView for faqListView and to ViewPager for faqViewPager. When it builds the pages, it casts pageView.findViewById to TextView for the title and description and to LinearLayout for pagePointLlV. The generic findViewById signature, which I expect the compile SDK to provide but still need to confirm, infers the return type from the target, so every one of these casts is redundant. Removing them makes no runtime difference: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. I am not touching the loop logic. It still depends on faqTitleArray holding at least as many entries as faqAskArray, and on pagePointLlV having a child for every page index, as the existing comments state.

I only remove casts where the value goes straight into a typed variable or field. Where the result is used inline without a declared type, inference has no target, so the cast would have to stay. The same cleanup belongs in ProtectionPlanActivity, NewTrafficRulesActivity, RepairGuideActivity and EmergencySurvivalActivity, including their adapter getView lookups, so the help screens stay consistent. No new behaviour needs a test. Building the project and opening each screen, then switching pages, is enough to confirm nothing regresses.